The conversation API layer has fallen out of step with the conversation engine. Many IConversation methods still forward to engine entry points under names and signatures the engine no longer offers, so this layer probably no longer builds against it. Callers across the app go through IConversation for badge counts, external contact lists, removal, refresh, invite checks and similar, so that interface must keep its current signatures. What is wanted is for every affected method to forward to the engine's current counterpart. The list refresh should still schedule the list updates and then refresh the current conversation's messages.

ConversationApiImpl is a thin facade. Each IConversation method except refreshConversationList is a one-line call into ConversationEngine, some on the singleton from getInstance() and some static. The engine's surface is being reworked in the same change, so calls like getUnreadCount, getCurrentConversationId, hasCollectionConversations, isInactiveConversation and removeConversation(id, null) now point at entry points the engine no longer offers in that form. The fix is to re-point each delegation. Nothing about the interface itself changes, which keeps every caller of IConversation untouched.

I could put forwarding shims back into ConversationEngine under the old names and leave this file alone. That would split the same concept across two names in the engine, and the engine is being reshaped on purpose. So I adjust the call sites here instead. The same applies outside this file: LinkMicWindow stops converting sdkUserid bytes through StringUtil3.bytesToString for LiveVideoEngine.contains and asks hasUser(it.id) directly, which also lets its StringUtil3 import go. Other call sites of the old engine names probably exist elsewhere and still need a look.

Several delegations change shape, not just name. checkMemberInviteFromWx_NoCheckWx stays a static call, now to canOpenConversation with the same three arguments. getMailConvLocalId moves from an instance call to the static getSpecialConversationLocalId. hasMoreConversation drops the trailing 0 and calls hasUnreadItems(flag). removeConversation no longer passes a null callback; it calls addMarkedConversation(conversationId). startOpenApiConversation drops the null first argument and ConversationItem.TYPE_APP and calls notifyConversationChanged(conversationId). getAppBadgeUnreadCount now passes an explicit false to getBadgeUnreadCount. I need to confirm in the engine what that false selects and that it matches the old badge count.

A number of the new target names read differently from the interface methods they back. Examples are isConversationPinned2 behind isInactiveConversation, hasUnreadMessages behind hasCollectionConvFolder, getLastUpdateSeq behind getCurrentConversationId, and the unclear getContactItems2 and getFilteredContactItems behind the external contact lists. The names alone do not prove the meaning, so I should check each one in the engine before relying on it. A mismatch here would not fail to compile; it would just return the wrong answer.

refreshConversationList needs the most care. Today it publishes list update 17 statically, refreshes the member cache, then refreshes message content for the current conversation id. In its new form it calls scheduleIdleRefresh(17) on the instance, then scheduleRefresh(), then refreshMessageContent keyed by getLastUpdateSeq(). That key is read only after both refreshes are scheduled, so if scheduling moves that value, the message refresh picks up the new one. The comment there should say exactly that. It should no longer claim that on-screen members are reread first, because scheduling does not promise that ordering.

Tests should pin each facade method to its engine counterpart. Each should get the same return value and the same argument, especially where arity changed: removeConversation marks the id, hasMoreConversation forwards the flag alone, and startOpenApiConversation notifies with just the id. For refreshConversationList, a test should check the order: both schedule calls happen before the message refresh, and that refresh receives the value getLastUpdateSeq returns after them. For the link-mic window, a member the video engine already has by id is skipped. When every member is skipped, no placeholder appears and only the invite row is left.